RSSI-to-level rounding is spread across several near-identical helper classes, each imported by a different locator or reader. I want one shared rounding helper used everywhere, so the signal levels every locator reports stay consistent and there is only one place to fix.

In MultiTagLocator, toSignalLevel maps RSSI as (100 + rssi - 20) * 2 and rounds the result to two decimals with FloatUtility.round. It then caps the value at 100 and raises anything below 1 to 1. Other classes do the same rescale-and-round with MathUtility, MathHelper or MathUtil. RadarLocator even calls MathUtility.pow(2, ...) where the surrounding code clearly wants a round. Keeping duplicate helpers invites exactly that kind of drift. So I am moving every caller onto the single NumberUtility.round(2, value) rather than keeping FloatUtility as the canonical one.

In this file only the import and the one call change. The formula and both clamps stay exactly as they are. Once no caller remains, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that toSignalLevel still gives 30 for -65, 100 for -30, and 1 for -80.